In AspectRatioImageView's constructor, the adjustWidth and adjustHeight flags are set with a redundant "? true : false" after a comparison that already yields a boolean. This is noisy and invites lint warnings. The flags should be set directly from the bit tests, with behavior unchanged.

The constructor reads the adjust attribute from the styled attributes. It masks it with 1 to decide adjustWidth and with 2 to decide adjustHeight. Each result is compared with == against the same mask value, which already gives a boolean. That boolean is then passed through a ternary that maps true to true and false to false. The ternary adds nothing and makes the bit-mask intent harder to read. I am dropping it and assigning the comparison directly. The mask values, the default of 0, and the semantics described in the comment (1 width, 2 height, 3 both) all stay as they are.

I considered a larger cleanup: reading the attribute once into a local, or comparing against != 0 instead. I am leaving those alone to keep this a pure readability fix with no chance of changing results. For a single-bit mask, "== mask" and "!= 0" behave the same anyway. The parentId lookup and everything after it are untouched. No other code should need to change. An existing or new test that inflates the view with adjust set to 0, 1, 2 and 3 should still get the same pair of flags each time.